On the remaining-arrival bill detail screen, tapping the employee before the bill detail has loaded, or after the load fails, crashes the app. The tap should do nothing until the bill's module is known. CARE bills should still open the employee page once data is loaded.

The view model holds a `module` field that is only assigned in the `onSuccess` callback of the detail request, from `data.getModule()`. `employeeClickCommand` calls `module.equals("CARE")`. If the user taps before the request returns, or the request never succeeds, `module` is still null and the call throws a NullPointerException. The comment in `onSuccess` says the command "must not fire" early, but nothing enforces that.

The smallest fix is to reverse the comparison to `"CARE".equals(module)`. A null module then just fails the check, and the existing "otherwise do nothing" path covers it. I could add an explicit null guard or default `module` to an empty string instead. The reversed equals reads clearly, though, and leaves the field's meaning alone. I'll also reword the `onSuccess` comment so it says the command is a no-op before load, since firing early is now harmless. A test should confirm that invoking the command with a null module does not throw and does not navigate, and that a loaded "CARE" bill still routes to the employee detail page.